The shop tests miss the path where a user checks out from the cart. Nothing checks that after submitting, the payment-mode screen opens as soon as the order's push message arrives rather than on the checkout's later look at the order. Nothing checks that the order carries the right total and that the cart is emptied.

Two existing tests are also fragile. One picks a goods row by its position in the list. The other expects the sold-out state at once, although the detail screen only learns its stock when the status reply comes back.

Right now the cup test in the YanShengPin list clicks the child at index 1 with performItemClick, which assumes the goods sits in the second row. The sold-out test opens the detail for a goods and asserts straight away that tv_add is disabled. The shared placeOrder step in ShopSteps first reads the private order_code field of CheckOutActivity by reflection. It then idles the main looper for 30 s, because the checkout only asks for the order's state after that delay when no push message comes. No test starts from ShopCarActivity at all.

The detail screen now takes its stock from the status reply, so the add button is still enabled for a moment after the screen opens. An immediate assertion races that reply. The comment I want to keep there says the last unit left counts as sold out once the status reply has come, so the test should wait for tv_add to become disabled with waitFor, then check both toasts as before. For the list, tapping by text with tapRow states what the user does. It does not depend on row order, headers or sorting. tapRow is also used in EventSignUpTest, so I expect it to be shared support, but I still need to check that it exists there.

For the cart checkout I set up a signed-in user with an address. I list a goods item, mark it in the cart with a quantity of 3, open ShopCarActivity, settle, tick all_check, idle the looper and press checkOut. Then I build CheckOutActivity from the intent the cart started and press sureCheckOut. The next started intent must be Activity_PaymentMode. To show that the push opened it and not the poll, I record SystemClock.uptimeMillis before the submit and require less than 30000 ms to have passed. That avoids the reflection on order_code entirely. The order code comes from PayRoutes.latestOrder(MOBILE) and must equal the intent's order_code extra.

The edge cases I care about are the following. The server-side order must record a sale_price of 59.7 for the three units, compared with a delta of 0 so a rounding slip shows. The cart count from ZhuDouDB1.getGoodsNumberAll must drop to 0 after the order is placed, so a successful cart checkout leaves nothing behind. The all_check click needs a main-looper idle before checkOut, or the cart may still see nothing selected.

Elsewhere, ShopSteps.placeOrder can drop the reflection wait and the 30 s idle, along with its shadowOf and Duration imports and its throws clause. It then relies on the push the same way. In this file I need imports for SystemClock and Activity_PaymentMode. Together these tests should pin down that the order opens payment quickly via the push, that the order code and total match the server's record, that the cart is cleared, and that the sold-out state appears after the status reply.